After saving medical contacts on the profile's contacts screen, reopening it does not reliably show what was entered. The dentist practice name and hospital name should come back as typed, and an extension that was left blank should read as blank, not as some placeholder. Parents expect saved details to stay as they entered them.

The existing test fills in the dentist and contact last names, submits, checks the success alert and the physician's `ContactDetailId` in the request, then returns to the page. It never fills `edtDentistName` or `edtHospitalName` and never reopens the screen, so the save-and-load round trip is untested. The likely faults are that one of these name fields is not sent on submit or not filled in on load. Another is that an extension sent empty comes back from the server and is written into `edtContactExt` as text like "null" rather than as nothing. I need to check the submit and bind code in the contacts screen to see which of these applies. The fix belongs there, not in a test workaround.

In the test I type both names before pressing `btnSubmit`. Then I reopen the screen through `openIcon(main, page, R.id.ivPersonal)` and wait until `edtContactLName` reads "Parkes", so the data has finished loading. After that I assert both names and an empty `edtContactExt`. Because I assign `contacts` again, its declaration has to be a `var`, which I still need to confirm. The test backend also has to keep the posted fields so it can return them when the screen loads again.